When the dialog is built with only a Context and then shown, it crashes in onCreate. The message text is null at that point, and the title and button text ids are 0. The current code calls contains on the message and passes those ids to setText, which fails. Callers who want to build the dialog's content themselves cannot use this simple form. The dialog should show without crashing in that case, with no title, message or button text where none was given. The other constructors should keep working exactly as they do now.

In onCreate the dialog fills its views straight from its fields. It calls setText(title_txt) on the title view and setText(boutton1_txt) on button one, treating both as string resource ids. It calls ms_txt.contains("vendor.example") to decide whether the message gets LinkMovementMethod. Button two gets its text only in three-button mode, and button three only when onebotton is false. That is because their ids are 0 in the other modes, and setText(0) looks up an invalid resource. The field comment on ms_txt says outright that it must be non-null by onCreate.

With only a Context, none of these fields is ever assigned. ms_txt is null, so the contains call throws. title_txt and boutton1_txt are 0, so setText fails the resource lookup. In the mode flags' default state, buttons two and three would also be given an id of 0.

I could fill the fields with placeholder strings or resource ids in that constructor. That would make up content the caller never asked for. The code already has a pattern for this: boutton2_txt and boutton3_txt are guarded at the point of use rather than defaulted. So I'll extend that pattern. Each setText on a resource id runs only when the id is non-zero, and the message check tests ms_txt for null before calling contains. The existing mode checks on buttons two and three stay, and the non-zero test is added to them. The other constructors pass real ids and a real message, so their behaviour is unchanged. I'll also update the ms_txt field comment and the button comments so they describe null and 0 as allowed values instead of a precondition.

A null ms_txt now falls through to the else branch. I still need to look at what that branch does with the message. Plain TextView.setText(null) shows nothing, but if it goes through HTML parsing or another call on the string, that path also needs a null guard for the message to stay empty. Click listeners and backgrounds are still attached to the buttons whether or not they have text. That seems fine, but the buttons may appear blank, which callers of this constructor need to be aware of. There may also be other uses of these fields elsewhere in the class, such as click handling or later setters, and I should check them for the same assumptions.

A test should build the dialog with only a Context, show it, and confirm it doesn't crash. The title, message and button one should have no text. A second check should use the three-button constructor with real ids. It should confirm that all three buttons still get their text and that a message containing "vendor.example" still gets link movement. One-button mode should still leave button three without text.